The spinner listeners in the job-seeking ("qiuzhi") publish screen use the placeholder parameter names arg0, arg1, arg2 and arg3, and the loops that build the city, county and province arrays use an index called arg2Int. These names make the province → city → county cascade hard to follow, because a reader has to keep translating arg2 into "selected position." The wanted outcome is for the parameters and loop indices to read as what they are: the parent view, the selected position, and a plain index. Nothing about how the screen behaves should change. This matches the naming cleanup being done across the other publish screens.

This activity wires five OnItemSelectedListener instances onto the spinners spProvince, spCity, spCounty, spSalaryUnit and spWorkerCategorie. Every onItemSelected takes (arg0, arg1, arg2, arg3), and every onNothingSelected takes arg0. The province listener reads mData.get(arg2).getCitys() to build spCitys, then assigns cityList from the same entry. The city listener does the same with cityList.get(arg2).getCountrys() to build spCountys. The salary listener branches on arg2 == 0 to set mSalaryType to "1" or "2". Further down, the province array is filled with a loop whose index is also called arg2Int. That name makes no sense there, because no arg2 exists in that scope.

The problem is only readability. arg2 is the selected position and arg0 is the AdapterView parent. The loop counter arg2Int suggests it is tied to the position when it is just an index. These placeholder names usually come from generated override stubs. Anyone reading the cascade logic has to map them back to the interface's meaning every time.

I'll use the names the interface itself conventionally uses: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Loop indices become i. ZhaopinPublishActivity already uses exactly parent, view, position and id together with i in its own county listener. Matching it keeps the two publish screens consistent, so a reader can compare them line by line. I considered extracting the repeated "truncate to 4 chars and add .." and arrow-visibility code into a helper. That would be a behavioural refactor and doesn't belong with a pure rename, so I'm leaving it alone.

Edge cases are mostly about scope. Each loop index i is declared inside its for statement, so it can't clash with anything else. Inside onItemSelected the new name view does not shadow the android.view.View type name, since it is only a variable, not a type. The expression View.VISIBLE still resolves to the class, because Java resolves a qualified name as a type when no variable of that exact name exists. The variable here is lowercase view, so there is no clash. The parameter id could shadow a field called id if the activity had one. I should check that the listener bodies never use such a field. They don't reference id at all. position replaces arg2 everywhere arg2 appears, including the salary-type check, so position == 0 still maps to "1" and everything else to "2". The nested loops further down the listeners that select the located city or county are not touched here. I should still check that they don't declare their own i inside the same method body as the array-building loop. Java forbids that if both are in the same scope, but sequential for loops each scope their own i, so that's fine.

Other files are getting similar clean-ups: counties instead of countries, tabLayout instead of tableLayout, clearer parameter names in checkInput and CompressRun. None of those depend on this file, and no public signatures change here. Anonymous listener parameter names are invisible to callers.

For testing, compiling is the main check. Beyond that, it's worth exercising the cascade by hand or in an instrumentation test. Choosing a province should repopulate the city spinner with that province's cities. Choosing a city should repopulate the counties. The first salary-unit option should still yield mSalaryType "1". Long names should still truncate to four characters plus "..".